The Robolectric UI tests drive list rows and buttons in ways no user could. They call performClick on detached rows built with getAdapter().getView(i, null, rows), and they fire clicks straight on views. A test can pass even when the row on screen is wrong or the tap never reaches it. Taps and row lookups should behave like a real user touching what the list actually shows.

Today the clue tests build a fresh, detached row with rows.getAdapter().getView(i, null, rows) and call performClick on R.id.linear inside it. That row was never laid out or attached to the ListView, so a click handler that depends on the attached list or the row's real state is skipped. The `click` helper in this base class only calls performClick and then idles the main looper. I want rows taken from the list itself. So I'm replacing `click` with `shownRow(rows, position)`. It calls setSelection to scroll the position into view, idles the looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). Taps then go through the shared `tap` helper.

Every caller of `click` has to move to `tap`. That includes DefeatFollowUpTest, and probably other subclasses. Direct performClick and performItemClick calls in ClueListTest, LegacyScreensTest and JiPanTest move to `tap` and `tapItem`. In LegacyScreensTest the wait now checks getChildCount() so the child really exists. Tests should pin down that the tapped visible row opens the detail carrying the expected potentialCustomersId.